When the group-drive spot setting or the route spot state changes, the top spot row does not refresh. Its go button keeps showing a stale state until something else forces the list to re-render. The row's go button needs to update whenever either of those states changes, even if the spot itself is unchanged.

Right now `hasSameContentAs` in `LanraZoTopSpotItem` compares only `data.lanraZo`. So when the diff runs, a row whose spot is equal counts as unchanged, and no rebind happens. The go button's look depends on `groupDriveHolder.isGroupDriveSpotSetting` and `routeSpotHolder.getButtonType()`, and the existing comment already admits that changes there alone do not trigger a rebind. I can't just compare `other.data.groupDriveHolder` against `data.groupDriveHolder` at diff time. The holders are probably shared objects that change in place, so old and new items would read the same current values and always look equal.

My fix is to snapshot both values as private vals when the item is constructed, and compare those snapshots in `hasSameContentAs`. Identity still compares only lanraZo, so an edited spot is still a new row. The comment needs updating to match. A test should build an item, change the holder state, build a second item, and assert that content differs while identity holds. Since each item's construction calls `getButtonType()` to take its snapshot, that method should have no side effects.